The parser function objects are typed and called through an opaque single-method interface whose apply method is just `e`. That makes the parsing helpers hard to read and awkward to call from Kotlin. The parser callbacks and UI handlers should use the standard Kotlin one-argument function type, so the helpers read naturally and existing lambdas can be passed straight in. Parsing behaviour must not change.

Today the Kotlin helpers such as parseOverviewData and parseMatchData call `ParseXResponseFunction.INSTANCE.e(body)` and cast the result to the matching ApiResult type. ResponseParser takes its `parser` argument as `m9.c_2` in parseList, parseApiResult and parseResult, and MatchMenuLambda and the FootballScreenKt cards take handlers and dispatch as the same type. The name `c_2` and its method `e` are unclear. They do not say that this is a plain one-argument function. I am moving all of these to `kotlin.jvm.functions.Function1` and its `invoke`. That way the parse function objects and UI handlers share one standard type, and Kotlin lambdas fit without adapters. I could instead rename `c_2` or add a wrapper, but that would keep a private interface around the standard type for no gain.

Every parse response function object probably has to implement Function1 now, or the `invoke` calls will not compile. I still need to check each of those classes, and also the ValueMapper instances cast to Function1 for semantics. Callers that build `c_2` instances need the same check. Behaviour should stay the same: a null result stays null, and missing keys or JSON null still give the empty result in parseList. The unchecked casts stay. A test should parse a sample body through each helper and check the typed data, updatedAt, stale and error fields. It should also check that a non-object array element still aborts parseList.